A subcategory's child services cannot be handed to another screen as an Intent or Bundle extra. Booking data that includes them currently fails to serialize. The children and their city pricing should travel between screens intact, with their JSON parsing unchanged.

Today `Child` is a plain Gson data class that does not implement `Serializable`. It sits inside `SubServiceModel.ResponseData.childs`, so any attempt to put a `Child`, or a cart built from them, into an extra fails. The nested `ServiceCity` it references already implements `Serializable`. Making `Child` implement `Serializable` is the smallest fix and matches how `ForgotPasswordResponse` is passed between screens. I'm not converting to Parcelable, because the neighbouring models that can be serialized all use `Serializable`. I still need to check that every other field type in `Child` is `Serializable` too, not just primitives and strings, or writing it will throw at runtime.

While here, I'm renaming the property `ServiceCity` to `serviceCity`. Its capitalised name reads like the nested type it holds. Gson maps by the `@SerializedName("servicescityprice")` annotation, so the JSON stays the same. Every Kotlin caller that reads `.ServiceCity` probably needs updating, so I'll search the project. A test should round-trip a `Child` through `ObjectOutputStream` and `ObjectInputStream`. It should also confirm that Gson still fills `serviceCity` from `servicescityprice`.